The live business module's service manager for LanvoTix still sits in the top-level live service package next to unrelated code. It should live in its own common LanvoTix package, and every consumer should keep compiling and reporting events exactly as before.

Right now this file, a lanmeBex fragment that uses the team-war and fun-mic UI, imports LiveLanvoTixServiceManager from com.zentezo.hy.live.service. Once the manager moves into com.zentezo.hy.live.service.common.lanvoTix, that import no longer resolves. The fix here is one import line. In this file I only have to point it at the new package. I won't add an alias or a forwarding class at the old path, because a clean move means every caller gets updated in the same change.

Some of the other callers need more than an import. In the room operation and room member code, getInstance() becomes get(), and the land-mine and grab-crown reporting calls that went through getMiniGameLanvoTixService() now go through getRoomOperationService(). I still need to check whether this file calls the manager anywhere below its imports. If it does, those calls move to get() and the right service getter too. The test is just a module build with nothing left referencing the old package.